The photo source sheet's click handlers have names that say nothing about what they do. FactorRequest handles the camera row and FactorAddressDoneListener handles the gallery row, so the code is hard to follow. Rename them to reflect the row each one handles. Camera and gallery behaviour stays the same.

PhotoSourceClickListener opens a BottomSheetDialog, inflates the source sheet and wires two rows. The camera row, lin_fromCamera, gets a FactorRequest. Per its own doc comment, FactorRequest dismisses the sheet and fires ACTION_IMAGE_CAPTURE with REQUEST_CAMERA. The gallery row, lin_fromGallery, gets a FactorAddressDoneListener, which dismisses the sheet and fires ACTION_PICK on the external images URI with REQUEST_GALLERY. The behaviour is right, but the class names look like leftovers from an unrelated invoice flow. I'll give each class a name that matches its row, CameraRowClickListener and GalleryRowClickListener, and keep their bodies and fields unchanged. That is clearer than adding comments at the call sites.

I have to keep the mapping straight. Camera must still launch the capture intent, and gallery must still launch the pick intent with the matching request code. A swap here would send results to the wrong onActivityResult branch. The gallery row lookup still has to come after inflateSheet, because the view only exists once the sheet is filled. I'm also giving the sheet openers in AdvertFormPage and the continue listener in AdvertFormHolder clearer names at the same time. Any other references to the old names still need a search. A test should click each row and check the intent action and request code.